The history screen's setup code names a local spacing decoration `mSpaceDecoration`, which reads like a member field even though it is a local variable. Related classes use snake_case locals and similar misleading prefixes. Local names should follow plain camelCase so the code is easier to read, with no change in behaviour.

In the history fragment's view setup, one `SpacingDecoration` built with 15 on all four sides is kept in a local called `mSpaceDecoration`. It is added to both `liveRecycler`, which uses a horizontal `LinearLayoutManager`, and `vodRecycler`, which uses a `GridLayoutManager`. The `m` prefix suggests a field, which is wrong here. I'll rename it to `spacing` and update both `addItemDecoration` calls. Sharing one decoration instance between the two recyclers stays as it is, because this is a pure rename. I'm not splitting it into two instances or moving it to a field, since neither is needed for readability.

The same cleanup goes across related classes in one pass. `mSource` becomes `source` in the channel play listener, the three `is_hide_live_controller` locals in the focus listener become `hideLiveController`, and `iv_epg` and `epg_group_arrow` in the EPG adapter become `epgIcon` and `groupArrow`. Each is a local, so I only need to check that every use in its scope is renamed and that no new name clashes with an existing local or field. There is no behaviour to test beyond a clean compile and the screens looking the same as before.